The playlist manager service no longer builds, because it still uses the old Playlist loader and expander calls. Its load path and its resource-based expand path must work again against the current Playlist API, so that loading, staleness checks and expansion keep behaving as they do today.

Right now the load path calls loader.load(this, filename), checks isCancelled() and hasFailed(), and then takes the playlist with loader.getPlaylist(this). The expand path copies author, description, category and imageUrl onto the expander and builds the result with addTracks(...).build(). The Playlist helper API has changed underneath: loaders now use open and readPlaylist, and expanders use expand(...).build(). The sibling managers are moving to the same calls, and two of them also stop copying imageUrl. That probably means the expander no longer exposes that field, so the assignment has to go rather than be renamed. I keep the timestamp taken before opening, so time spent loading still does not count toward the age, and I leave the cancellation, failure, STALE and FRESH handling as it is.

The other managers move to these names at the same time. Any remaining callers of the old names, and the Playlist class itself, still need a look. A test should cover several cases. A cancelled or failed open must return null without reading. A playlist older than the limit should come back null with status STALE, and a recent one should come back with status FRESH. Expansion should still carry over author, description and category.